The model classes mark their computed boolean helpers, such as QuoteContent's isText, isImage and isAudio, with an unclear annotation, b_2 from package t1. It is not evident that fastjson honors it. These derived flags should be reliably excluded from serialized JSON, so payloads carry only real data such as type.

QuoteContent derives isText, isImage, isPrivateImage, isAudio and isMapLocation from the int type, and each carries @b_2(serialize = false). Fastjson treats any isX() or getX() method as a property. Unless it recognizes that annotation, which I doubt, every serialized quote probably gains keys like "image" or "audio" next to type. Renaming the helpers so they stop looking like getters would also keep them out, but it would break every caller. Marking them transient does not apply to methods. Using fastjson's own JSONField with serialize = false keeps the names and states the intent in terms the serializer understands.

The predicates themselves stay as they are, including type 0 and 25 both counting as text, and 3 being separate from isImage. The same swap is needed wherever t1.b_2 is imported, including places where it sits on fields and setters, as in FamilyLevelCard and VideoRedPacketInfo. I still need to confirm that the fastjson dependency is on the classpath. A test should serialize a QuoteContent with type 2 and check that "type" appears while none of the helper keys do.